The project no longer compiles. The Video model now reports completion through isComplete() and setComplete(), and it exposes the type label as a videoTypeText property. The video list adapter and the player screen still use the old accessor forms. Callers need updating so the app builds again, with no visible change: same greying, tick icon, type badge, tap rules and next-video selection.

Right now the adapter's bind reads bean.isComplete as a property and calls bean.getVideoTypeText(). The click handler also reads video.isComplete as a property. The Video model has probably changed shape: completion is now a plain function pair, and the type text is a property. So these call sites no longer resolve. I could put property-style shims back on Video so old callers keep working. I'd rather have one accessor form across the codebase than two that could drift apart, so I'll adapt the callers. The logic stays exactly as it is. An incomplete row gets #333333 text and an INVISIBLE ivComplete. A complete row gets #999999 text and a VISIBLE ivComplete. Only a type text of exactly "通用" gets the #009bff style. Taps do nothing unless the video is complete.

Other places need the same edit. VideoPlayActivity finds the first incomplete video, enables seeking from the playing video's completion, marks the video complete before the request, and prompts on leaving an unfinished video. Any other users of these accessors in the project still need a search. The Video object is passed as JSON under the "video" key, so I still need to check that the completion field keeps the same serialized name. A test should pin down the row styling and tap behaviour for both states, the "通用" badge, and that a complete video survives the JSON round trip.